Portfolio server actions sometimes report success when they have failed. A failed step in the per-item processing is not reported as an error. A failed login to the Portfolio Server passes silently. The download filename is missed when the server sends the Content-Disposition header in another letter case. Failures should surface as workflow errors, and filenames should be picked up whatever the header case.

When reading the filename, the code loops over the raw response headers and matches the name with a case-sensitive equals against "Content-Disposition". HTTP header names are case-insensitive, so a server or proxy that sends "content-disposition" leaves the filename unset. Switching to equalsIgnoreCase fixes this. The existing rule stays: take the text between filename=" and the next quote, and let the last matching header win.

In the main call, the loop records each step's outcome in fTmpSuccess and breaks out early, but the following check reads fSuccess. Nothing visible copies the loop's result into it, so the check probably tests a stale value. I'll assign fTmpSuccess to fSuccess just before the check. I'm not replacing the check itself, because fSuccess is probably read elsewhere and needs the real result. The enclosing branch, probably the login check, has no else, so a failed login does nothing. I'll throw a WorkflowRuntimeException there that names getPortfolioServerVCID(). The surrounding catch still logs it as SEVERE. Tests should cover a lowercase header name, a step failure that breaks the loop, and a rejected login, each reaching the error path.